The helpers for collections and parameter checks are split across several overlapping utility classes with numbered or near-duplicate names (ListUtils2, ListUtils3, CollectionUtils2, NullChecks). It is hard to tell which one to use, and the same job is done in more than one place. Callers across the car wash, stations, payment and offers code should use one consolidated set of helpers, and their behavior must stay exactly the same.

In the car wash payment presenter, the nearest-station check calls ListUtils3.first to take the first station from a Success result. It then reads that station's travelInfo and distanceValue. The flow opens when the result is not empty and is a failure, has no travel info, has no distance, or has a distance of 50000 m or less. Otherwise the buy_in_app_nearest_station_error is shown. The balance callback guards its result with NullChecks.checkParameterNotNull. None of this logic needs to change. Only the helpers it goes through do: first moves to CollectionJoiner, and the null check moves to Preconditions3.checkParameterNotNull. I am renaming in place rather than adding wrappers or keeping the old classes as aliases, because aliases would keep the confusion I want to remove.

This has to happen across the codebase in one pass. StationsFetcher uses sizeOf and sortedWith. GooglePayTransactionData, BeaconCarWashError and OfferResultHandler use checkParameterNotNull and areEqual. CarWashProductMapper uses sizeOrDefault, firstOrNull and sortedWith. Other callers probably exist and still need a search. Each target method must match the old one's semantics, including how first behaves on an empty list and how areEqual handles nulls. Tests should pin down the 50000 m boundary (exactly 50000 opens the flow, above it shows the error), the null-parameter failure, and null-safe equality in BeaconCarWashError.